On the move-out status details screen, rows show up wrong after scrolling or after the data refreshes. A retry row can show the hash list left over from an earlier log row, or can keep its title or comment hidden even though the retry info has text. Log rows can lose their title/time area or show a stale hash list. Each row should show exactly the parts its own data calls for, however its view was last used. Otherwise users see missing or misleading refund status details.

In onBindViewHolder, the retry row at position 1 (when isShowRetry is true and retryInfo is non-null) sets the comment text, hides moveOutTimeTV and shows refundRetryBtn. When retryInfo.title is empty it sets moveOutTitleTV to GONE, but in the other case it only sets the text. It never touches moveOutLogHashRV and never makes moveOutCommentTV visible. The log branch has the same kind of gap. When both datetime and title are empty, moveoutTitleHolder is set to GONE, but nothing sets it back to VISIBLE. moveOutLogHashRV is shown or hidden in one nested case, yet when the outer condition fails it is left in whatever state it had. RecyclerView reuses holders, so a visibility set for one position carries over to the next binding.

The fix I want is to give every view that any branch hides a visibility on every path of that branch. In the retry row that means showing the comment and, when the title is non-empty, the title, and hiding the hash list. In the log branch it means showing the title holder in its else case and hiding the hash list when the outer check fails. The other route would be to reset everything in onViewRecycled or at the top of bind. Setting each view inside its own branch keeps each decision next to the data that drives it and matches the style already used.

A test should bind a log row that has hashes to a holder, then rebind that holder as the retry row, and check the hash list is gone and the comment is visible. It should also rebind a holder hidden by a log row with empty datetime and title as a row with a title, and check that moveoutTitleHolder shows again.